The exchange-record screen for the coin exchange history calls its collaborators through names that don't match the APIs the rest of the app now uses. These include single-letter methods such as f(), a() and b() on the pull-to-refresh list, the old login helpers, the old success/failure callback names, the old request-queue add, and the old analytics import path. The screen should build against the current library and app APIs with readable names. Paging, refresh, empty view and re-login behaviour should stay exactly as they are.

Today the screen implements the pull-to-refresh listener through two overrides named a and b. a resets pageNo to 1 and sets refreshing to 1. b sets refreshing to 0 and increments pageNo. Both then call loadRecords. The response handler ends the refresh with lvMsg.f() and, on a refresh, empties the list with adapter.clearData(). When the status code doesn't match, it either forces login through app.goToLogin or tries app.reLogin with a TwoWayListener whose onSuccess retries and whose onFailure sends the user to login. The error handler also calls lvMsg.f(). The request is queued through RequestManager's add, and EventTracker comes from com.analytics.event. The sibling screens are moving to the descriptive names: onRefreshComplete, onActivityCreated, getActivity, cancelAll, and the callback package's TwoWayListener. This file has to follow them or it stops lining up with the shared types.

The fix is a rename in place, not a restructuring. lvMsg.f() becomes onRefreshComplete() in both the response and the error path. The overrides become onPullDownToRefresh and onPullUpToRefresh. adapter.clearData becomes clear. goToLogin becomes logout and reLogin becomes autoLogin, with onAccept and onReject replacing onSuccess and onFailure. The queue call becomes addRequest, and EventTracker comes from com.analytics.sdk. I'm keeping @Override on every callback, because it makes the compiler confirm that each new name really matches the interface. A misspelt listener method would otherwise be reported only as a missing interface method, not at the misspelt name. I'd rather not add adapter methods or wrappers under the old names. That would hide the mismatch instead of resolving it.

Nothing in the control flow should move. The order stays the same: refresh-complete first, then parse, then clear-on-refresh, then the status check. The comment above the clear still describes that ordering, and how a failed refresh empties the list is a separate question I'm not touching here. The retry inside onAccept still calls loadRecords with the same pageNo and refreshing, so it lands where the failed call would have. Whether app.logout, app.autoLogin, adapter.clear and RequestManager.addRequest exist with these signatures is probably the case, given the sibling screens, but it still needs a look before building.

A test should pin down four things. Pull-down sends pageNo 1 with refreshing 1. Pull-up from page 1 asks for page 2 with refreshing 0. onRefreshComplete runs on both success and network error, and the error path also updates the empty view. Finally, an autoLogin accept re-issues the same request, while a reject calls logout.